The permission-request method in BaseActivity is named requestCodeQRCodePermissions. The name suggests it handles only QR-code or camera permissions, but it actually requests the activity's whole permission array. It should get a name that says what it really does, so callers and subclasses aren't misled.

BaseActivity keeps a protected permissions array covering internet, external storage, phone state, contacts, camera and more. Its method annotated with @AfterPermissionGranted(1) checks that whole array with EasyPermissions.hasPermissions and asks for it when anything is missing. When everything is already granted the method does nothing, so the automatic re-invocation after a grant is a no-op. The name requestCodeQRCodePermissions is probably left over from a narrower, camera-only use, and it misleads anyone overriding the array in a subclass. I'm renaming the method to requestAppPermissions and changing nothing else about its behaviour.

The javadoc on the permissions field names the method, so I'm updating that reference too. Any call sites, including subclasses and other files, still need a check so they use the new name. EasyPermissions finds the annotated method by its annotation and request code 1, not by its name, so the rename shouldn't affect re-invocation. A test should confirm that a grant still re-triggers the method and that it stays a no-op once everything is granted.